The binding class for the CP list row layout (layout_cp_list_item) is named CpInfoBinding2. That name says nothing about which layout it binds, and the "2" suffix suggests a duplicate of the other CpInfo bindings. The class should carry a name that follows from its layout. CpListActivity's adapter, the binding implementation and the activity test should all refer to it by that name, and the row's behaviour should not change.

CpListActivity's CpListAdapter is a SingleLayoutBindingAdapter over R.layout.layout_cp_list_item, typed on CpInfoBinding2. Its bindItem receives that binding and calls setCpInfo. The abstract class holds one CpInfoBean and exposes four ImageViews and four TextViews. It is extended by CpInfoBindingImpl, and the test fetches it through DataBindingUtil.getBinding to tap ivCpCover. The opaque name sits next to CpInfoBaseBinding and AbstractUserProfileBinding, which makes it easy to pick the wrong one. I'm renaming it to LayoutCpListItemBinding so it matches the layout it inflates, as data binding's own naming would. Adding a typealias or a second class would leave two names for one thing, so a plain rename is cleaner.

Everything that references the type needs the new name: the abstract class and its protected constructor, the extends clause of CpInfoBindingImpl, the adapter's generic argument, the bindItem signature, and the imports in the activity and in CpListActivityTest. The constructor's parameter order must stay exactly as it is. The four ImageViews share a type, and so do the four TextViews, so a swap would still compile but bind the wrong view. The test should still find the binding on a visible row and open the "cpdialog" fragment after tapping ivCpCover.